The view binding for item_recent_train_detailed, like the other binding classes, looks up its layout and child ids through an unusual R_2 class with an id_2 nested class instead of the app's ordinary R. That makes it hard to read and inconsistent with the rest of the app. It should inflate and find views through the standard generated resource class for com.calsalio.family.sport.controller, and its behaviour should not change.

Right now ItemRecentTrainDetailedBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_recent_train_detailed, then looks up R_2.id_2.iv_cover and R_2.id_2.tv_title with ViewBindings.findChildViewById. It is unclear why R_2 and id_2 exist. The app's normal generated class is R, with R.layout and R.id, so I'll switch the import and every reference to that. The binding logic stays as it is: the root is cast to LinearLayout for itemRootView, inflate attaches through addView only when attachToParent is true, and the labelled missingId block breaks at the first lookup that fails, so iv_cover is the one reported when both views are missing. Only the class the ids come from changes.

Changing this one file isn't enough. ItemClassBClassificationBinding, ItemNormalBinding, ItemActivityHotNewsTitleBinding, TitleBarSj600Binding, ItemActivityHotEventTitleBinding, ItemHotNewsDetailedBinding and probably others get the same edit. I still need to check that nothing else refers to R_2 before it can go, and that R really declares every id used, including the camel-case tvSubTitle. A test should inflate each layout and bind it without an exception. It should also check that a layout missing iv_cover still reports that resource name.